Screens' view models cannot share tune-in requests: nothing app-wide lets one screen hand a request to the screen that listens for it. The app also lacks one shared place for key-value settings and external media control. Authenticated screens need these for playback.

The app component already keeps app-wide objects as `single` providers. `uiStateManagerProvider` and `toolbarUpdaterProvider` work this way, and every screen's view model reads them. Nothing yet carries tune-in requests between screens. The fragment component's new `BaseViewModel` injection needs a `PlaybackObservable` to wrap in `CastMediaUseCase` for `AuthenticatedViewModel`s. I make that observable a `single`. A fresh instance per view model would strand requests, because the listening screen would hold a different object from the one the requesting screen posts to. Non-authenticated view models skip that member entirely.

Alongside it I wire the settings chain, also as singles. `SettingsStore` wraps a `KeyValueStorage` built from the application on `Dispatchers.IO`. `LocalStorageDataSource` sits over the store, and `ExternalMediaControlRepository` over the data source, so there is only one store for the whole app. Whatever consumes the repository still needs a look. A test should pin down that two injected authenticated view models get use cases backed by the same observable, and that repeated `get()` calls on each new provider return the same instance.